The generated entity and item classes contain dead locals that are assigned and never read. Examples are position doubles, a `sourceentity` from the damage source, and duplicate `entity` locals. Unused imports also pile up. They clutter every class and trigger warnings. The classes should compile cleanly with no unused locals and no change in behaviour.

In SnakeFangEntity, `func_70097_a` reads x, y and z from the entity's position and calls `source.func_76346_g()` into `sourceentity`. The procedure dependencies then put only `entity`, so the position locals and `sourceentity` are probably unused there. The second handler further down reads x, y and z and passes them on. It also declares `sourceentity` and `entity = this`, and those two appear to go unused. I'll drop exactly the locals that are never read and keep those that feed `$_dependencies`. I still need to confirm that nothing later in each method body uses them.

Removing `source.func_76346_g()` calls that only fill dead locals looks like a pure getter with no side effects, so dropping them should not change behaviour. The same cleanup applies across the sibling entities and the bow item, along with their now-unused imports such as `Supplier` and `SoundEvent`. The test to pin down is that the project compiles without unused-variable warnings. Damage and death procedures should still receive the same dependency maps.